The confirm button on the trial-membership alert dialog has its own inline click handling. Meanwhile the matching case 13 in the shared `ClickDispatcher` is commented out and never runs. Confirm-button behaviour should live in the dispatcher with the other click cases. It must still notify the callback and then close the dialog.

Today `AlertDialogFragment` sets a lambda on `btnDialogConfirm`. It calls `dialogCallback?.onConfirm()` and then `dismissAllowingStateLoss()`. `ClickDispatcher` already has a case 13 written for this dialog, but the body and its imports (`AlertDialogFragment`, `DialogMarker`, `DialogCallback`) are commented out. The logic therefore exists twice, and only one copy runs. I prefer to enable the dispatcher case and pass `ClickDispatcher(this@AlertDialogFragment, 13)` as the listener, rather than keep the lambda and delete the dead case, because the other click cases go through this dispatcher too.

In the dispatcher I need to restore those imports. I also need to use `Intrinsics.checkNotNullParameter` and Kotlin's `Function0` in place of the `NullChecks`/`Action` names in the commented-out body. The case reads `clickListener` and casts it to `DialogCallback`. I still need to confirm that this is the same callback the lambda used, and that no other `DialogMarker` type can land there. Both `kind` branches invoke the action, the callback runs before dismissal, and the dialog dismisses even with no listener. A test should check three things: confirm fires the callback exactly once and then dismisses; a dialog with no callback still closes without crashing; and a click after state is saved does not throw.